The image picker callbacks use an unclear helper, `com.blankj.utilcode.util.m0_2.b`, to show the "operation canceled" and "return data error" messages. Readers can't tell what that call does. These messages should go through the library's plainly named short-toast API, so the code is readable and the behavior is obvious.

In this listener, `onCancel` passes `R.string.msg_operation_canceled` to `com.blankj.utilcode.util.m0_2.b`. The end of `onResult` does the same with `R.string.return_data_error`, and that point is reached only when the send to `BaseRoomDetailsPresenter.sendImageMsg` does not happen. The name `m0_2.b` says nothing about its purpose. The comments in sibling callbacks describe these calls as showing a toast, so I take it to be a short toast with a string resource.

I'll call `ToastUtils.showShort` with the same resource IDs and import `com.blankj.utilcode.util.ToastUtils`. Nothing else in the control flow changes: the early return after `sendImageMsg` stays, and the error toast stays as the fallback. I'm using the library's public API directly instead of adding a local wrapper, because every picker callback needs this same swap. Those include `MediaResultCallback`, `AlbumResultCallback`, `RoomFrameEditResultCallback`, `ThemeImagePickCallback` and the others. Where a file imported `m0_2`, that import goes. A test should check that cancel shows the canceled string and that a failed result shows the data-error string, in the short duration.